The More tab fragment no longer builds against the current navigation, controller-push, base-fragment, injection and tour-route APIs. Calls, overrides, imports and the view-model binding still use names and call shapes those libraries no longer offer. I need the More screen compiling again with exactly the behaviour it has today. Every menu entry should open the same destination with the same animations, signed-out users should still be sent to enrollment, the chat-bot and tour flows should work, and screen tracking and view-model cleanup should happen at the same points. This screen is a main entry point, so it has to keep working.

Right now MoreFragment binds its view model into `disposables` with a `BookingEffect` built from the binding, the fragment and `versionName`. `onMoreItemSelected` routes each `MenuItem2` to a nav-graph URI through `findController()?.navigate(..., options = ...)`, to a route through `navigateToRoute`, to directions through `navigateWithDirections`, or to a controller that is pushed with `withPushTransition`/`withPopTransition` and `push`. Signed-out users are redirected to `app://msisdnenrollment` for the account, payment-methods, profile and affiliate entries. Injection happens in `onAttach(Context)`, `onDestroy` calls `viewModel.dispose()` behind an `isInitialized` guard, and screen tracking hangs off `trackScreenView(view)`. None of these names match what the surrounding libraries now provide, so the file fails to compile.

The fix is a straight port to the current API surface, with no change to behaviour. The simple nav controller now exposes `navigateToUri` and `navigateToDestination` with a `simpleNavOptions` parameter, and `requireView()` becomes `viewOrThrow`. Controller entry requests use `pushChangeHandler`/`popChangeHandler`, and the host's nav controller has `pushController`. The base fragment offers `getDisposables()`, `onContextAvailable(Context)` and `onAttach(View)` for the point where tracking fires. The view model is released with `clear()`. `inject` now comes from the `injection` package, and `R` is imported from `dk.velrilia.projects.dart`. The effect handed to `bind` becomes `ChatListScreenImpl`, which probably takes the same three arguments. I still need to confirm that it implements the effect interface `bind` expects.

I could add thin adapters with the old names on the nav controller and entry request, so this file stays untouched. But that would spread a second vocabulary across the codebase and hide the migration. Renaming at each call site is mechanical and easy to review.

The tour route needs care. The `TourFeatureRoute` companion's `putAppFeature`/`putRedirect` now take the bundle as their first argument instead of acting as extensions on it. So inside `with(TourFeatureRoute)` I pass `featureRoute` explicitly. The redirect encoding and decoding now go through kotlinx `Json.Default`, URI-encoded so the value fits the single `{redirect}` segment. That should round-trip as before. The class also gains a constructor that builds its own arguments bundle. I'll leave the fragment building the bundle manually for now, since `featureRoute` is what `navigateToUri` receives as arguments.

There are edge cases to keep intact. The `isInitialized` guard in `onDestroy` must stay, because injection may never have run. `activity?.requireSimpleNavController()` still does nothing without an activity. The controller push is still skipped when the host has no nav controller. `activity!!` in the tracking hook still throws if called detached. The comment saying injection runs in onAttach will be slightly stale after the move to `onContextAvailable`. It should be reworded. Alongside this, the injector helper must target MoreFragment's fields: `analyticsTracker`, `navigation`, `versionName` and `viewModel`. The `MoreBinding` class must exist with the ids the layout uses.

Tests should pin down the following. Each menu item navigates to the same URI or destination as today, with both animations set. Signed-out users land on `app://msisdnenrollment` for the guarded items, and the affiliate entry goes to `account/affiliate-programs` when signed in. `openChatBot` pushes a `VanillaWebViewController` with both change handlers. The tour bundle survives a put/get round trip for the feature and the URL redirect. Tracking fires "nav_ticket_more" once the view attaches. `clear()` is only called when the view model was injected.